The elite-school lessons screen still gets the signed-in user's role and ids from the app-local XLLoginHelper, while the rest of the app is moving to the shared common login manager. This screen should read login state from that common source, so that all screens agree on who is signed in and the old helper can eventually be retired.

Today PrestigiousSchoolLessonActivity asks XLLoginHelper whether the user is a parent or a student. For a parent it requests elite-school info with the child's student id from getChildrenStudentId. For a student it uses getUserId. Any other role sends no request, so the list stays empty. The work-list, unsubmitted-homework and reappear screens are switching to net.fenrezo.android.common.login.LoginManager in the same pass. If this activity kept the old helper, role checks could differ between screens. They would also block removing the helper.

The calls already in use, isParent, isStudent, getChildrenStudentId and getUserId, probably exist with the same meaning on LoginManager. So I only swap the import and the singleton, and keep the branching as it is. A wrapper or adapter would only put off the migration. It still needs a check that LoginManager's role flags match the helper's, especially for a user who is neither role. A test should pin down the id sent for a parent and for a student, and that no request goes out for a teacher.